The fit-result table model and the presentation factory are full of explicit casts, such as casting each element of a fit-result list to FitStruct, or casting the result model to FitResultModel. They clutter the code and hide type errors until runtime. Fit results should be accessed through properly typed APIs so these casts are no longer needed.

Right now getValueAt in FitResultTableModel fetches this.getResultModel().getFitResult(output).get(row) and casts each element to FitStruct before calling getDistributionName, getParString, getQuality, getRank or getPvalue. PresentationObjectFactory likewise casts fitResultModel to FitResultModel before calling getFitResult. The casts exist because the accessors are probably declared with raw or too-general types, so the compiler cannot know what the lists hold. The better fix is to give getResultModel and getFitResult precise generic return types, such as a list of FitStruct, so the casts become redundant and a wrong element type becomes a compile error. Suppressing warnings would leave the runtime risk in place.

Once the signatures are typed, I drop the casts in every case of the column switch and in the factory. Other callers of getFitResult and the declaration of fitResultModel probably need the same cleanup, and that still needs a look. Behaviour should stay the same: the default case still returns null, and the row and column mapping does not change. A test should check that each column returns the matching FitStruct value for a given row.